The network layer can hand back no response at all when a call fails, but the chamber repository still promises callers a non-null response for every lookup: company verification by code, membership verification, business directory search and profile, the three list lookups, fees information and domains. Because the types claim a value is always there, the screens have no reason to handle the empty case and can fail when it arrives. The repository and the view models built on it should state honestly that each result may be missing, so callers are made to deal with it.

Every method in ChamberRepository is a one-line pass-through. It returns whatever LiveData the MobileFirstAPIController call gives back, with no caching or mapping, and declares it as LiveData of a non-null response type. The three list lookups all call callGetListInformation with the caller's type, and callGetFeesInformation forwards legal_status_code, classification_code, activities_codes and domain_codes. The controller probably now types its results as nullable, since failure can leave nothing to post. Kotlin treats LiveData's type argument as invariant, so a LiveData of a nullable response cannot be returned where a non-null one is declared. The repository signatures have to widen to match.

I could keep the non-null signatures by wrapping each source, for example mapping or mediating so that nulls are dropped, or by forcing them with !!. Dropping nulls hides failures from the screens, which then wait forever with no error to show. It also breaks the pass-through contract the view model comments describe, where the repository's LiveData is handed back as is. Forcing crashes on the very case the type change exists to expose. Making every return type nullable is the honest option and keeps each method a straight delegation.

The change ripples outward. MembershipInquiryViewModel, BusinessDirectoryViewModel, CooVerificationViewModel and MembershipVerificationViewModel return these LiveData unchanged, so their signatures widen the same way. The other repositories and view models built on the controller, including reports, attractions, feedback, customs, RakFinder, app configuration and request summary, get the same treatment. While updating MembershipInquiryViewModel I also need its named argument to say domain_codes, matching the repository parameter, instead of domain_code. The observers in the fragments probably read fields from the response directly. Each one still needs a look so that it handles null rather than dereferencing it.

A test should stub the controller so that a call yields a LiveData holding null. It should then check that the repository and view model deliver exactly that null to an observer, unchanged and not filtered out. It should also check that a real response passes through untouched, that each list lookup forwards the given type, and that the fees call sends the four codes to the matching parameters without swapping any of them.